Switching between top-level pages loses each page's state. If I pick Basketball on the Sports tab, go to Home and then back to Sports, Sports comes back rebuilt instead of as I left it. Each page's stacked fragments should survive while another page is in front. Returning to a page should show exactly what was there before, so moving between tabs doesn't discard the user's place.

Today the router adds every stacked fragment to the fragment manager's back stack under its tag. When navigation targets a fragment that `fragmentExistsInBackStack` finds, it calls `popBackStackImmediate(tagOf(targetFragment), 0)` and then shows the target. That pop removes every stacked fragment above the target, whatever page it belongs to. So going Home pops the Sports page's fragments, and returning to Sports creates a fresh one. The single linear back stack can't model several pages that each keep their own stack. The flow already removes the pages it drops on its own, so the router doesn't need the back stack.

I'll stop calling `addToBackStack` in the stacked add. When the target `isAdded`, I'll run it through the existing `transaction(startingFragment, null)` helper with `show(targetFragment)`, which probably hides the starting fragment the way other transactions do, instead of popping anything. Fragments from other pages stay added but hidden. I'll update the class comment to match. `fragmentExistsInBackStack` may end up unused, so I'll check that. With nothing on the fragment manager's back stack, back presses have to be handled by the flow. The mission test probably needs to call the activity's `onBackPressed` directly, and that path needs a look. A test should select Basketball, go Home, return to Sports, and see EuroLeague again.